The add/edit calendar event screen has several fragile spots. Month abbreviations are made by cutting the full month name to three characters, which throws if a locale's month name is shorter. The group/label picker checks `calendarGroups` twice and never checks the labels, so it crashes when groups load but labels do not. It can also index past the labels of the chosen group. After a failed save, the activity closes straight away, so the error dialog vanishes before the user can read it. Please make the screen stop crashing and keep failure messages on screen until dismissed.

Right now the month text in two places, the initial date display and the `selectDate` picker callback, comes from `new DateFormatSymbols().getMonths()[...]` followed by `substring(0, 3)`. That assumes every month name has at least three characters. In some locales it may not, and then `substring` throws. I keep the same format but cap the end index at the name's length with `Math.min(3, name.length())`. This keeps the usual three-letter output and falls back to the whole name when it is shorter. I pull the name into a local first so I look up the array only once.

In the picker setup the guard reads `calendarGroups != null && calendarGroups != null && calendarGroups.getGroups() != null`. That is an obvious copy slip. It never checks `calendarLabel`, even though the loop goes over `calendarLabel.getLabels()`. The comment even admits the code assumes labels are non-null whenever groups are. I replace the repeated check with `calendarLabel != null && calendarLabel.getLabels() != null` and drop that assumption from the comment. If labels are missing, the picker simply gets no options. That is better than crashing, though I should check that an empty picker behaves well.

In the selection callback, `labelFromGroup` is rebuilt by filtering on `eventGroupId` and then indexed with `option2`. If the group has no labels, or the index is stale, `get(option2)` throws. The simplest fix is an early return when `option2` is outside `[0, size)`. The previous label and group stay as they were, and the user can pick again. I could try to stop the picker from offering empty groups instead, but the bounds check is local and covers every way a bad index can arrive.

The response handler has a real ordering bug. On failure it shows `showErrorDialog`, whose button handler cancels and, judging by the old comment, also finishes. But `finish()` also runs unconditionally after the if/else, so the activity closes at once and takes the dialog with it. I move `finish()` into the success branch after `setResult(Activity.RESULT_OK)`. On failure the activity then closes only when the dialog's handler runs. I need to confirm that handler does call `finish()`, otherwise the user would be left on the form. That may be fine, but it should be checked. I also rewrite the comment to match. A null response still leaves the activity open, as before.

Tests should cover these cases: a month name shorter than three characters gives the full name without throwing; groups present with null labels builds the picker without a crash; choosing a group with no labels leaves `eventLabelId` unchanged; a failed response keeps the activity alive while the error dialog shows; and a successful one sets RESULT_OK and finishes.